When a data acceptor is registered by name for GraphML reading, it doesn't receive the key's default value when the key definition is read. Binding waits for the first edge end. So a graph with no edges leaves the acceptor unbound and node defaults missing. Named acceptors should get defaults regardless of edges.

The name-matching overload of addDataAcceptor creates a parser, attaches the acceptor and calls registerKeyHandler with the deferred flag set to true. Its own comment says this binds the acceptor at the first edge end, not when the key definition is seen. For a graph with only nodes there is no edge end, so the acceptor probably never gets the key's default and node lookups return nothing. I'll pass false so the acceptor binds when the key definition is read. I'm keeping the name-only matching, which ignores "for" and attr.type, and trimming the comment to say just that. The other overloads' registration still needs a look for consistency.

In the test I'll reuse the existing xml up to the k1 key, append a graph holding one node "z" and no edges, and register an INT acceptor under "w". Then I'll assert the node reads back as 7, the key's default.